The app has nowhere to show the ads the backend holds for a screen position, and no way to fetch the customer-service phone number and hours. Tabs need an ad slot filled from the backend, and users need a "contact us" dialog that can dial support. The client request layer has to expose both backend calls.

RequestApi is the thin layer the rest of the app calls. Each method hands a Retrofit observable from RetrofitUtils.getRetrofitInterface() to call() together with a Subscriber. getInView, for example, passes token() first. The backend has an ad list endpoint, api/adv/list, and a system info endpoint, api/system/info. So I add getAdvList and getSystemInfo to ApiService, with the AdvertisingEntity and SystemInfoBean entities to go with them. Then I wrap each one in RequestApi in the same pattern, so callers such as a base fragment's ad loader and a customer-service dialog helper never touch Retrofit directly.

Neither endpoint is tied to a user: ads are public per position, and support info is global. So the ApiService methods take no token header and the wrappers do not call token(). Callers pass params, and the ad list expects "position". The ad list comes back as a List<AdvertisingEntity>, so the subscriber type has to match. Callers should cope with a null list or a null bean. A test should check that the position param is forwarded and that the result reaches the subscriber unchanged.